The drag-to-reorder grid is full of bare numbers where Android framework constants belong. It passes service names like "vibrator" and "window" as raw strings, compares touch actions against 0, 1, 2 and 3, uses -1 both for the auto column count and for "no position", and sets visibility to 0. Comments exist only to translate these numbers, and a wrong literal would compile without complaint. The grid should read in terms of the framework's own named values and behave exactly as it does now. The same cleanup is going on in neighbouring classes.

Right now the grid view works with raw framework values. The constructor looks up the vibrator and window manager with the literal strings "vibrator" and "window". It marks the column count as "compute it yourself" by storing -1 in numColumns, and onMeasure checks for that same -1. dispatchTouchEvent and the drag-time touch handling switch on action codes 0, 1, 2 and 3. The drag code checks pointToPosition results against -1. On release it calls setVisibility(0) on the restored child and setHiddenItem(-1) on the adapter. Several comments only say what a number means, such as "Action 0 is ACTION_DOWN" or "-1 is INVALID_POSITION". That tells me the code is unclear without them.

The problem is readability and fragility, not behaviour. Each literal has to be decoded against Android docs, and the comments doing the decoding can drift away from the code. Replacing every literal with the matching framework constant makes the code explain itself and lets the decoding comments shrink to the part that still matters, which is why a branch exists. Those constants are Context.VIBRATOR_SERVICE and WINDOW_SERVICE, the MotionEvent.ACTION_* codes, View.VISIBLE, and the AUTO_FIT and INVALID_POSITION values that GridView and AdapterView give subclasses. I'm doing it the same way as the sibling classes getting this treatment, such as the long-press runnable's window params and the keep-alive helper's SDK checks, so the codebase stays consistent.

One choice needs care. -1 means two different things here, and I want each use to carry its own name. For the column sentinel I use AUTO_FIT, because that is GridView's own meaning for -1 in setNumColumns. My override records the requested count, and onMeasure treats the sentinel as "compute it", so AUTO_FIT fits exactly. For pointToPosition results and setHiddenItem I use INVALID_POSITION, which is what pointToPosition actually returns. Both are -1, so nothing changes at runtime. The comment on the recording override and the constructor comment should name AUTO_FIT instead of -1.

Edge cases are mostly about keeping values identical. getAction() is compared unmasked today, so I keep it unmasked rather than switching to getActionMasked(). That would be a behaviour change for multi-touch pointer events, and it belongs in a separate change if anyone wants it. The numColumnsSet guard has no initializer, so a setNumColumns call from the super constructor survives. That guard stays untouched. I only swap the assigned value. The release branch keeps testing for ACTION_UP specifically, so a cancel still drops nothing, and the comment still says so.

Other files are changing in step, such as the long-press runnable, the uninstall receiver and the app manager. I don't need new imports here because MotionEvent, View, Context and the inherited GridView constants are already reachable. I should still confirm MotionEvent and View are imported in this file. I won't touch the swap condition's logic, including the negated canSwapTo check. I only rename the -1 in it.

Since this is meant to change nothing, tests should pin down the existing behaviour. A grid without an explicit column count still measures to 3 columns for width 1000, column width 300 and spacing 20. It still measures to 2 columns when no column width is set. An explicit setNumColumns value still wins. A down event off any item falls through to super. Up and cancel each clear the pending long press and auto-scroll. Only an up in the top zone triggers the drop callbacks, and a cancel does not.